Saving the profile sends the wrong weight to the server. A weight that already arrives in tenths of a kg (e.g. 650) is sent as 65, and a decimal weight like 70.5 loses its fraction and is sent as 700. A failed save also gives the user no feedback at all. The server should get the correct tenths value, and failures should be reported.

In setUserInfo, mWeight is the weight truncated to an int. Above 301 it is divided by 10, and that whole-kg value is both written back to the bean and sent. Otherwise it is multiplied by 10, but only after truncation. The server expects tenths of a kg, so the first branch sends a value ten times too small. The second branch throws away the decimal. The fix is to keep mWeight as is when it is above 301, since it is already tenths, and to store mWeight / 10f in the bean, app instance and preferences so they hold kg. In the other branch I compute from the float with Math.round(getWeight() * 10) instead of scaling the truncated int. Rounding rather than casting matters because a float such as 70.6 times 10 may land just under 706.

The same conversion lives in the person-info activity, MainFragmentNew and MinePresenter, so those get the identical change. In onFailure I also call mView.requestFaild() after hideLoading. The activity's requestFaild is empty today, so it needs to show a save-failed toast. Tests should pin down these cases: 650 sends 650 and saves 65.0, 70.5 sends 705, 70.6 sends 706, and a failure reaches requestFaild.